The event monitor listeners read awkwardly. Their parameters and locals carry generic names like paramView and localEventReporter, and every primitive is boxed by hand before it goes to the reporter. I'd like them renamed and simplified so they are easier to maintain, with no change in behaviour.

LongPressMonitor builds an EventReporter from MonitorHub.context. It puts the view id under st_vId, wrapped explicitly in Integer.valueOf, and the view itself under st_vW. Then it dispatches "press" with the script from entry 2 of the view's Object[] tag and returns that result. The names paramView and localEventReporter add noise, and the manual boxing is redundant because autoboxing produces the same Integer. I'm renaming them to view and eventReporter and passing view.getId() directly. The keys, the dispatch arguments and the returned value stay exactly as they are.

This is one of a set of sibling monitors, covering focus, item click, key, touch, editor action and scroll. I'm applying the same renames and boxing cleanup to each so they stay consistent. The risk with autoboxing is overload resolution: if EventReporter.put has primitive or other overloads, a bare int could bind to a different method. That needs a look before relying on it. A test should check that the long-press reporter still receives an Integer under st_vId and that the dispatch return value is passed through.